In the forex P&L count report, the swap query puts the near-leg rows of every swap bill into a variable named `spotDataSet`. That name is misleading. The dataset holds near legs of all swap types, not only spot legs. Spot-ness is tracked separately by the `spotflag` column. The far-leg dataset is then built from it, which makes the name read as "spot vs far". Please rename it so the near/far pairing is clear. Report output must not change. Similar naming cleanups are going on in the sibling report plugins.

The code queries `tm_forex_swaps` into one dataset and labels every row '外汇掉期-近端', which is the near leg. It then adds a `spotflag` column that is 1 for the SpotToSpot and SpotToFwd swap types. Next it copies that dataset into `farDataSet`, which flips buy and sell, swaps in the far amounts, and sets swapdir to 'isfar'. It recomputes spotflag there for SpotToSpot only, unions the two datasets, and drops spotflag rows when swaps_filter is off. The variable holding the near legs is called `spotDataSet`. So the word "spot" means two different things in the same few lines: the near-leg dataset, and the spotflag marking of actual spot legs. A reader could easily think the first dataset holds only spot legs, which it does not.

I'll rename it to `nearDataSet`. That matches `farDataSet` and the near/far labels already on the rows. I'm not choosing a name like `swapDataSet`, because the near/far pairing is what the union is about. The comment about spotflag keeps the word "spot" correctly, since it describes the flag itself.

The rename touches the declaration, the addField reassignment, the copy that seeds `farDataSet`, and the union. No logic, field expression, filter, or resource key changes, so report rows should be identical. The nearby reports are getting similar variable renames, so this fits that cleanup. No new test is strictly needed. Any existing comparison of report output with swaps_filter on and off should still pass unchanged. I'll also grep the method to make sure no other reference to the old name remains, because a missed one would not compile.